Collecting a flow with a latest-value transform does not work yet: the scoped collector has no per-value body to launch that runs the block's action, and this file uses FlowCollector without importing it. Each upstream value should run the action against the downstream collector.

Right now the file has runFlowCollectBlock, which calls the block's action with a collector and a value. It also has runFlowCollectScoped, which wraps the block in a ScopedFlowCollector with a ValueHolder and collects the upstream flow into it. FlowActionBlock says the ScopedFlowCollector runs the action and that a new value cancels the run still going for the previous one. So the collector needs something to launch per value, and nothing provides it. The file also refers to FlowCollector without an import, so I add that and Continuation.

I'll add a small SuspendBody subclass that holds the block, the downstream collector and the value. Its run delegates to runFlowCollectBlock and returns Unit. It keeps no state of its own, so cancelling the launched job stops the action. The completion argument is unused and stays only to match how callers construct it. I still need to check that ScopedFlowCollector builds it with these arguments in this order, and what SuspendBody's run contract expects. A test should pin down two things: each value reaches the action together with the right collector, and a fast second value cancels the first action before it emits.